The settings screen opens on a long press of home and closes on back, but little behind it does anything. Several switches do not reach the home screen. Only one colour theme exists. The hidden-apps, challenges and font pages show a header and no list. The alignment options read from the wrong preferences file. The only test checks opening and closing. I want every switch, slider, theme, font and app-list page to store its choice and have home or the app follow it. Each page should open and close cleanly, and tests should cover all of this so regressions show up.

The settings test does one thing today. It starts MainHomeScreenActivity, waits for an HH:mm clock, long-presses the "hold for settings" text, checks that "Settings", "Clock" and "Theme" appear, then presses back and looks for the clock again. It says nothing about whether any setting does anything. Meanwhile AppTheme has only OFF_LIGHT, so "Black" or a dark theme cannot be chosen. PreferenceStore has no int getter or setter, so the theme ids in the theme, dTheme and lTheme keys cannot be stored. The alignment readers in SettingsItemContent2 open preferences named String.valueOf(R.string.settings_pref_file_name), which is the resource id number, not the file's name, so they never see the stored alignment. The route contents for hiddenApps, openChallenges and chooseFont build only their headers.

On the production side I add OFF_DARK, WHITE and BLACK to AppTheme, each with background, text and card colours, and I add a stored(context) lookup. That lookup honours autoThemeSwitch by reading dTheme or lTheme according to the system night mode, and otherwise reads theme. PreferenceStore gets getIntSetting, setIntSetting in the value-first order SettingsHelper uses, and a putBoolean alias. The alignment readers switch to context.getString for the file name. SettingsRouteContent needs to keep the activity so the font page can restart it. Its hidden-apps page lists the hidden store and unhides an app on a tap through HiddenAppsAction. The challenges page takes an app out through AppListUpdater. RowScope probably no longer needs the list-scope interfaces.

For the tests I factor the repeated steps into small helpers rather than copying the long-press loop into every case. openSettings waits for the clock in either HH:mm or hh:mm, because a test can leave the 12-hour preference set. press clicks the first shown text that has an onClick and fails with the full text list if there is none. settle gives the looper a fixed handful of rounds, since most presses have no single text to wait for. back calls onBackPressed and then settles.

The cases I want pinned down are these. Turning on "12-hour clock" and "Date" shows an hh:mm clock and an "EEE d MMM" date on home. A table of switches, each with its key and default, must all flip in PreferenceStore. Autofollow is the awkward row, because it lives on the Theme page, so I flip it there first and only check it in the loop. After the loop the clock must be gone from home, and the pager must have two pages once the screen-time page is hidden. The slider callback must write WidgetWidth, and the preset must set it, along with the state, to 250.

Choosing "Black" must store its ordinal and set selectedThemeState. It must also put BLACK's background into the composition local, and a fresh MainAppViewModel must read the stored theme. Under follow-system, picking "Off Dark" for "Dark" must store dTheme and apply it. Picking Lexend must store the font and replace the activity, so the recomposer's context must differ. For hidden apps, an app hidden through HiddenAppsAction must appear on the page, and a tap must unhide it and drop it from the list. The bulk pages must toggle favourites and hide on a tap.

Finally, every card must open a page without "Clock" and return on back. bulkHiddenApps, reached through the button, must pop back to hiddenApps, and so must devOptions, which no card opens and so is navigated to directly. One probable edge is a minute rollover between reading the clock and reading the screen.